The work-order detail edit adapter still builds its option selector with the old in-house city picker wrapper and marks required fields through an older display helper. The rest of the app is moving to the standard bigkoo pickerview options picker and the shared string utilities, and the imports for the old wrapper are already inconsistent between screens. This adapter should use the same picker and the same highlight utility as the other screens. Required-field labels, with the highlighted "* " asterisk, and option selection into the field must look and behave as they do today.

Right now the adapter imports CityPickerBuilder, OnOptionsSelectListener and CityPickerView from short package names (pickerbuilder, pickerlistener, pickerview). It keeps a CityPickerView field named picker next to the options list and creates it in showOptionPicker. Every view holder that renders a field label calls DisplayHelper.highlight("* " + model.getLabel(), 0, 1) when model.isRequired() is true. The range 0..1 covers only the asterisk. Otherwise it sets the plain label.

The problem is dependency drift. Other screens import the same wrapper from different packages: builder, picker and pickerbuilder all appear. The wrapper's builder methods also differ from the library's, for example setTitle against setTitleText and setParentView against setDecorView. The screens I am touching alongside this one, such as CaCertificationActivity and CarCertifyFragment, are moving to com.bigkoo.pickerview and StringUtils in the util package. If this adapter stays on the old imports, it probably stops compiling once the wrapper and DisplayHelper go away.

I could keep a thin compatibility layer so this file stays untouched. That would preserve the split the other screens are getting rid of, though. The bigkoo OptionsPickerBuilder takes the same (context, listener) constructor shape, and its OnOptionsSelectListener already uses onOptionsSelect(int, int, int, View), which the anonymous listener here implements. So the switch is mostly imports and types. I change the field type to OptionsPickerView, construct the picker with new OptionsPickerBuilder, and replace each DisplayHelper.highlight call with StringUtils.highlight, keeping the same arguments.

I still need to check the part of the builder chain after the listener in showOptionPicker. If it uses any wrapper-only setters, they need the library names, the way CarCertifyFragment renames setTextSize to setContentTextSize, setSelectedPosition to setSelectOptions, setCenterTextColor to setTextColorCenter and so on. I also need to confirm how the options list reaches the picker and whether that call keeps its name in the library. Beyond this file, every other place that imports the old picker or DisplayHelper needs the same treatment, and any further callers still need a search.

Edge cases. StringUtils.highlight must accept (String, int, int) and span the same half-open range with the same color. Otherwise the asterisk in "* " could change appearance or, if the end is read as inclusive, spread onto the space. The selection callback only reads options when the list is non-null and non-empty. That guard stays as it is, so an empty option set still leaves the field alone. The comment above showOptionPicker says something is always cleared on selection. I need to keep that behaviour intact rather than lose it while editing the builder calls.

A test should render a required field and an optional field in each view-holder type. It should assert that the required label starts with a span over index 0 to 1 only, and that the optional label is plain text. For the picker, it should open showOptionPicker with a few options and simulate onOptionsSelect on an index. The text view should then show that option, and an empty options list should leave the field unchanged.